The open-ad manager exposes several names for the same callback. A load result can be reported as onAdLoadResult, onLoadResult or onAdLoad. A show result can be onAdShowResult, onShowResult or onAdShow. A close can be onAdClosed, onAdDismissed or onAdClose. Each ad source uses a different spelling, which makes the flow hard to trace and easy to extend inconsistently. The manager should offer one name per event, and the AppLovin app-open and Bigo open-ad sources should report through those names with the same behavior as before.

Right now OpenAdManager has onAdLoadResult, onAdShowResult and onAdClosed as the real entry points. Next to them sit six one-line wrappers that only forward. In AppOpenAdManager the load callbacks go through openAdManager?.let { it.onLoadResult(...) }, the display and display-failed callbacks call onShowResult, and onAdHidden calls onAdDismissed. BigoOpenAd uses the other set: onAdLoad, onAdShow and onAdClose. Every wrapper forwards its arguments unchanged, so the aliases add nothing except more ways to say the same thing.

My plan is to keep the three canonical methods and delete the wrappers, rather than standardizing on one of the alias families. The canonical methods already hold the logic, and their names match the events clearly. Each caller then points directly at the canonical method with the same type tag and boolean. AppOpenAdManager keeps passing TAG_EVENT, and Bigo keeps passing "applovin_bigo_open". The let block collapses to a plain safe call, which behaves the same when openAdManager is null. The calls keep their positions, so ordering is unchanged. In onAdDisplayFailed, for example, loadAd still runs before isShowing is reset and before the failed show result is reported.

Removing public Java methods breaks any caller I don't update. Before deleting them I need to search the whole project for the six removed names, including any other ad sources. A compile check is the main guard here. A behavioral test should confirm that a load success or failure, a show success or failure, and a close still reach onLoaded and onShowEnd. It should also confirm that OpenAdChooser.resetAdState is still reset for the matching type after a close.